The media actions category (65) does nothing at present. Every action in it logs that it "can't run here" and fails. Tasks that play an audio file, play a folder of music, stop playback, seek forward or back, play a ringtone, send a media-control key, start or stop audio recording, or rescan a file for the media library all fail silently. Users expect these actions to work as they appear in the editor. Playback should behave sensibly: it replaces whatever is already playing and honours looping, start offset and stream. Errors should fail the action instead of crashing the service.

Today the `run` method in the category-65 class has one path. It switches on the action code, but the only branch is the default, which logs a warning and returns an `ActionResult` of -3. So the category is wired into `executeAction` but nothing in it works. The audio and file categories need the same kind of filling in. I can lean on the audio side for shared helpers: `AudioActions.intArg` reads integer arguments with defaults, and `AudioActions.ringtoneType` maps the ringtone choice. There is no second argument reader to maintain, apart from a small `textArg` wrapper over `ExecuteService.getArgValue` that turns null into an empty string.

Playback state already lives on `ExecuteService`: `player`, `playingDir`, `playList`, `playIndex` and `playerLock`. I keep it there rather than making a private player here, because the service owns advancing through a folder via `playNextInDir`. The completion and error listeners also need the service, so every MediaPlayer I create gets both listeners. Every change to that state happens under `playerLock`. Play File (445) and Play Folder (447) each release any existing player first, so starting new audio replaces the old rather than leaking it.

Play File clears the folder state. It sets the stream, data source and looping, then prepares synchronously, seeks to the start offset in seconds and starts. After that it updates the title through `Variables.setReportTitle`. Play Folder gathers files, recursing only when asked and filtering by extension when "audio only" is set. It then shuffles or sorts, stores the array, resets the index and hands off to `playNextInDir`. It reports failure if that leaves `player` null. Stop (449) clears everything and refreshes the playing variable. The seek actions (451 and 453) clamp the new position between 0 and the duration, and fail with -3 when nothing is playing.

Recording needs a single owner, so the recorder is a static guarded by the class lock. A second Record (455) while one is active fails rather than clobbering the first. If setup throws, I release the half-built MediaRecorder before rethrowing. Stop Record (657) always releases in a `finally`, even if `stop()` throws, which it can when almost nothing was recorded. Media Control (443) builds a down/up key pair from a fixed table. Depending on the flag, it goes through `AudioManager.dispatchMediaKeyEvent` or through ordered `ACTION_MEDIA_BUTTON` broadcasts. Out-of-range choices fail. Ringtone (192) uses the type's default URI when no sound is given and fails if none resolves. Scan (459) passes the resolved path to `MediaScannerConnection`.

The edge cases I care about are these. A path that resolves to null or to the wrong kind of file fails early with -3. An unreadable folder, where `listFiles` returns null, is simply skipped. An IOException or RuntimeException anywhere, such as a bad data source or an illegal state, is caught in `run`, logged with the action code, and turned into -3 so the task continues instead of the service dying.

A Robolectric test should run these as real tasks through `ExecuteService.startTask` and read the run log. It should register fake media info for small files with `ShadowMediaPlayer`. For a file, it should check that a player exists after Play File and is gone after Stop. For a folder, it should check that Play Folder sets `playingDir`. It should also check that missing files fail, that seeking with no player fails, and that media keys reach the AudioManager. The test's teardown has to release and null the static player so later tests start clean.